The DJ mix screen's cross-fader logic is hard to follow. The confirmed cross-fader position is stored on the speaker device under a field called standbyLevel, and the sent-but-unconfirmed position is stored under maxLevel, with 255 meaning nothing is pending. Anyone reading the fragment, the 0x45 packet handling, or the device model is misled into thinking these are standby or level settings. The fields and their accessors should carry names that say what they hold. The app must behave exactly as it does now, with no change to what is sent to or read from the speaker.

Today the mix-on fragment seeds crossFaderSeekBar from getStandbyLevel(), both when refreshing the UI and when building the view, where the bar's max is 10. When the user drags, it sends progress + 1, in the device's 1-based scale, but only if that value differs from getMaxLevel(). After sending, it stores the value with setMaxLevel. In another path it sends the pending value, or, if getMaxLevel() is 255, it sends the confirmed getStandbyLevel(). It then turns auto-refresh back on. The packet handler for 0x45 stores the reported value minus one through setStandbyLevel. While active and not adjusting, it compares getMaxLevel() to getStandbyLevel(). On a match it resets the pending value to 0xFF and clears active. The SpeakerDevice comments already say these fields are the cross-fader position and the pending cross-fader. So the names, not the behaviour, are the problem.

I'll rename the fields to crossFader and pendingCrossFader, and their getters and setters to match, rather than add new cross-fader accessors next to the old ones. Keeping both would leave two names for the same state, and a later edit could update only one of them. Since minLevel, midLevel and highLevel stay as they are, I should check that nothing else in the project reads standbyLevel or maxLevel for a different meaning before I remove those names. The handler's comment also wrongly says "standby time", so it gets rewritten.

This is a pure rename, so the quirks stay as they are. The confirmation compares the pending value, stored in the shifted 1..11 scale, against the 0-based stored value. Whether that comparison is intended still needs a look, but I won't alter it here. A test should check that the seek bar still starts at the reported value minus one, that drag sends and the pending value behave as before, that the 255 fallback sends the confirmed value, and that a matching 0x45 packet resets the pending value to 0xFF and clears active.